The country lookup task that fills in country names and flags for earthquake rows is out of step with the rest of the app. The adapter field it reads to reach the hosting fragment or activity is being renamed, so this task no longer builds against it. Its exception reporting also still goes through an in-house reporting wrapper, while the app wants failures recorded in Firebase Crashlytics directly. Without both updates the project does not compile, and lookup failures would not reach the crash dashboard. Lookups and error handling should otherwise behave exactly as they do now.

The task is a TimerTask that branches on the adapter's screen. The list screen uses busy slot 1, near-me uses slot 2 and settings uses slot 0. Each of these casts the adapter's owning object to its fragment type. It uses that fragment's activity to reopen QuakeUtils.database when the database is null or closed. It queries the row's country and, if the fragment is still attached and the index is still inside adapter.items, posts a CountryUpdater to the UI thread. The search branch reads no database and checks only the index and the result's own country. Every failure path prints the stack trace and calls ErrorReporter.getInstance().recordException. The paths that release a busy slot call QuakeUtils.releaseBusy first.

The immediate need is that EarthquakeAdapter's public field for its fragment or activity is becoming host instead of owner. Every cast in this file goes through adapter.owner, so each one has to follow: the reopen checks, the attached checks before posting an update, and the search branch's local. I could keep an owner alias on the adapter to spare the callers, but two public names for one reference would only invite drift. The other users, ResultClickListener and ResultLongClickListener, are being moved in the same pass anyway. So I rename the uses here directly and keep every cast and null check as it is.

For reporting, I call FirebaseCrashlytics.getInstance().recordException wherever ErrorReporter was used, and swap the import. The call has the same shape, so the control flow stays the same. The early catch still releases its slot, reports and returns. The per-row catch still reports inside its own try, and if that reporting call itself throws, the exception becomes error and the loop breaks. The trailing error path still releases the slot and reports. That nested catch matters more now, because the task depends on Crashlytics being usable in whatever process runs it. I should confirm Firebase is initialised wherever these timers run, probably including tests. If getInstance throws there, the lookup loop stops rather than crashing, which matches the existing behaviour for a failing reporter.

Some edge cases stay exactly as they are and I won't touch them. In the list and settings branches, a null database with a detached fragment reaches Objects.requireNonNull, which throws and lands in the catch. That catch releases the slot and reports. In the near-me branch the closed-database check also tests getActivity() first. A fragment detached mid-loop just skips the UI post. The search branch still never cancels until the item has a non-empty country or the index falls outside adapter.items.

Beyond this file, I need to search the whole project for any remaining owner reads on EarthquakeAdapter and any remaining ErrorReporter uses. The other constructors on EarthquakeAdapter must assign the renamed field as well. I also need to check that the Crashlytics dependency is declared in the build, and decide whether the reporting wrapper can go once nothing imports it. ResultClickListener changes in the same pass too, but its threshold rename is outside this task's concern.

For tests, the main point is that nothing observable changes. A list-screen test should still see country text filled in for stored quakes. A settings test should still show its flag rows. A lookup that fails, for example against an unopenable database, should still release its busy slot so later lookups can run. Compilation itself is the test for the rename, and I should run the existing MainTest suite rather than assume any result from it.